The recomposition lambdas in this file still type their modifier as the local c0.ModifierHolder. The composables they call now take the standard Compose Modifier. Because the two types differ, every place that builds or forwards these lambdas has to work around the mismatch. I want this lambda and its two constructors to take the standard Modifier, so modifiers pass straight through to the layouts and the types agree across the UI code.

ComposeRecomposeFunction stores a `modifier` field typed as ModifierHolder, and both constructors accept one. The general one takes (Object, boolean, ModifierHolder, int, int, int). The mode‑0 one takes (boolean, ItemDescriptor, int, ModifierHolder, int). Sibling lambdas such as ComposeGroupFunction, TextContentFunction, PlatformActionFunction, ScreenContentFunction and ComposableParamsLambda are moving to androidx.compose.ui.Modifier in the same sweep, and their casts and fields now use that type. If this class kept ModifierHolder, callers passing a Modifier would no longer type-check, and the value would not match what the layouts expect. An adapter or cast at each call site is possible, but it would keep two modifier types alive for the same thing, so I am changing the type at its source.

The change is narrow. I swap the import, the field type and both constructor parameter types. The mode/first/second handling stays exactly as it is, and so do the parameter names. Other files beyond the ones I am updating together still need a look for construction sites or for reads of `modifier` that assume ModifierHolder. Whatever `invoke` forwards the modifier to must also accept Modifier; that is probably true, but I need to confirm it. A test should build the lambda through both constructors with a Modifier and check that each mode forwards the same modifier instance to its composable.